The home screen's bottom bar now uses a new set of tab views, but the home click listener still switches on the old menu view ids. Tapping a tab no longer opens the skin screen, reminder, fence, settings, flower or delete prompt. Each tab should trigger its matching action again.

HomeMenuClickListener.onClick switches on view.getId() and matches R.id.menu_skin, menu_remind, menu_fence, menu_setting, menu_mark and menu_delete. The reworked home layout probably exposes tabWatchShow, tabDetect, tabTurnOff, tabSubMenu, tabHelp and tabUploadData instead, so no case matches and taps do nothing. I am replacing each case label in place and keeping the same six actions in the same order. Some pairings are unclear from the names alone, such as tabTurnOff opening the fence dialog and tabSubMenu opening settings, so I am pairing them by slot and need to check that against the layout. I am not rewriting the activity methods, because only the id wiring is wrong.

The behaviour inside each case stays as it is. The flower and delete branches still test only that BusinessManager.getBabyIds() is not null, so an empty array still proceeds. Any other code still using the old menu_* ids needs a look. A test should click each tab view and check that exactly the expected activity method runs, including the null-ids path for tabHelp and tabUploadData.